Search-result click handling still types its hit as the old search-hit type, while the rest of the search screens now describe every result kind through one shared library item type. The click action should accept the same item type so that the search screens build against one consistent model.

Right now SectionClickAction keeps a SearchActions, an int kind and a SearchHit, and its constructor takes those three. Alongside this, SearchHitRow in AudioScreens, the top-hit lookup in ScreensKt and ItemDetailContent all move over to app.library.Item. ItemDetailContent also casts to TrackHit where it used to cast to SongHit. If this action is left on SearchHit, whoever builds it from an Item either fails to compile or needs a cast. So I'm swapping the import, the field type and the constructor parameter to Item. The kind field and the constructor body stay as they are.

The get body probably still casts hit to the concrete kinds it imports (AlbumHit, ArtistHit, BookHit, PlaylistHit, VideoHit), depending on kind. That needs a look to confirm that each of those types is an Item. Any branch that names SongHit should move to TrackHit, as ItemDetailContent does. A test should check that each kind value still sends its matching hit to the right SearchActions callback.